The cancel-order confirmation method in OrderMarketVoiceActivity is named dialogCancelOrder1. The trailing "1" is unclear and makes the name look like a temporary copy. It should get a plain, descriptive name so the cancel flow reads cleanly and is easier to find and maintain.

In OrderMarketVoiceActivity, the click handler's R.id.cancel_order case calls dialogCancelOrder1(this). That public method is marked with the comment 取消订单 (cancel order). It builds a Dialog with the Translucent_NoTitle style and inflates R.layout.dialog_cancel_order into it. The behaviour is fine; only the name is a problem. The "1" suffix suggests a numbered variant, but the parts of the file I am changing do not reveal a sibling method it would stand apart from. I want to rename it to dialogCancelOrder and update the one call site in the same step, leaving the dialog body untouched.

Because the method is public, I still need to search the project for other callers or overrides of dialogCancelOrder1 so nothing is left pointing at the old name. I also need to confirm that no dialogCancelOrder with the same Context signature already exists in this class or a parent such as BaseActivityABS, since that would clash with or override it. If a test is added, it should check that tapping cancel_order still shows the cancel dialog.